When a camera is found by both UPnP and IP scanning and then misses a single UPnP scan, the camera list shows it twice. Each physical camera should appear exactly once while it is within its unreachable grace period, so the list stays accurate and users aren't confused.

In CameraManager, after a scan, cameras that were not rediscovered are carried forward into newUpnpCameras or newIpCameras as long as unreachableCount() is below UNREACHABLE_LIMIT_OF_UPNP or UNREACHABLE_LIMIT_OF_IP. Each carried-forward camera gets its count incremented, and UPnP ones also get their IP added to mFilteredIPs. The problem is the map key. These entries are keyed by ssid(), while the camera list is evidently matched by uuid(), going by how the test counts duplicates. So a carried-over camera probably fails to line up with the same camera under its uuid and ends up listed a second time.

The smallest consistent fix is to key both carry-forward maps by uuid(). I should still check where the maps are merged and where fresh discoveries are inserted, to make sure they also use uuid(). A test should feed one UPnP discovery of a camera that the IP scan also finds, then an empty UPnP scan, and assert that exactly one entry with that uuid remains.